The user service no longer builds against the current dagger and cloud-repository code. It casts the app component to the generated Dagger implementation class just to reach the user DAO. Its calls into the cloud data operation repository also pass named arguments that the repository's insert, update and delete methods probably no longer declare. I want the service to get its user DAO through the component interface and to call the repository with its current parameter names. The cloud sync behaviour for users, user history and user authorizations must stay exactly as it is.

Right now the `init` block of `UserServiceImpl` takes `AppData.mainApplication.component!!` as an `AppComponent`. It then casts it to `DaggerAppComponent` before calling `getUserDao()`. That ties the service to the concrete class that Dagger generates. If the generated class is missing, renamed or not yet built, the file fails to compile, and at runtime the cast fails for any other component implementation. The same pattern sits in the report-problem service, which casts to `DaggerAppComponent` to read `settingsService`. That one is moving to a cast to `AppComponent`, so I want this file on the same footing. The clean fix is to call `getUserDao()` straight on the `AppComponent` reference and drop the `DaggerAppComponent` import. This only works if the `AppComponent` interface declares `getUserDao()`, and I still need to confirm that it does or add it there. Casting to some other concrete type would just move the coupling.

The second problem is the calls into `CloudDataOperationRepository` through `cdor`. Every insert and update passes the operation id as `cloudOperationId = ...`. That covers `insertUpdateUser`, `insertUserHistory` and `insertUpdateUserAuth`. The `deleteCloudData` calls use `rowId = ...` and `cloudOperationId = ...`. Kotlin checks named arguments against the declared parameter names, so these calls break once the names no longer match. In the repository as it probably stands, the insert/update methods name the id parameter `pos`. `deleteCloudData` takes `tableName`, `primaryColumn` and `operationId`. I'll rename the arguments at each call site and leave the values alone. The operation id still comes from `cloudOperationId` or `cloudOperationIdHist`, and the row key is still `auth.id` or `id`. I could switch to positional arguments instead. I'm keeping named ones because the delete calls pass a string table name next to two ids, and names guard against silently swapping them.

I need to check mixed calls such as `insertUpdateUser(newNew, pos = cloudOperationId)` and `insertUpdateUserAuth(userDao.getUserAuth(id), pos = ...)`. There a positional first argument is followed by a named one. That is legal as long as the first positional argument really is the user or auth parameter, so I should confirm the parameter order in the repository. `deleteCloudUserData(oldUser)` is positional only and can stay as it is.

The calls sit in several places: the user insert path with its history row, insertAuth, the user update path including the mail-change history branch, the auth update, both auth delete paths, the user delete, and the update2 path. I have to catch every one, or the file still won't compile. After that I should search the project for other callers of these repository methods and for any other `DaggerAppComponent` casts. Leftovers there would fail the same way.

For edge cases, nothing about ordering or error handling changes. Each repository call still follows the local DAO write and the insert of the cloud-operation record in `WAITING` state. Failures still land in the `catch(th: Throwable)` blocks that log through `UserDaoImpl.logger`. The `init` block still dereferences `component!!`, so building the service before the application component exists will still throw. I'm not changing that here.

A test should confirm that building `UserServiceImpl` with an `AppComponent` that is not the generated Dagger class returns the component's user DAO from `getUserDao()`. With a mocked repository, it should also check that inserting a user calls `insertUpdateUser` and `insertUserHistory` with the matching operation ids. Deleting an auth should call `deleteCloudData` with the user-authorizations table name, that auth's id as the primary column, and the right operation id.